The cleanup at the end of the header-decoding routine in SmtpHelper strips a malformed encoded-word tail. Its variable names, iBadData2 and test, hide what each one holds. Give them descriptive names so the intent is clear to the next reader, and leave the behaviour exactly as it is.

The method ends with special handling for a malformed encoded-word sequence, the kind illustrated in the comment where an ISO-8859-1 run ends in a stray two-quote marker. It finds the index of the two single quotes as iBadData and the first case-insensitive "iso" as iBadData2. When both are present and the "iso" index is not past the quotes, it takes the substring from the "iso" position through the end of the quotes and removes every occurrence of it from ReturnData. The names are the problem: iBadData2 suggests a second bad marker rather than where the "iso" charset text starts, and "test" says nothing about the slice being the junk to drop.

I'm renaming them to iIsoData and badData. The condition, the substring bounds (iBadData + 2 to take in both quote characters) and the replace-all call stay identical. This is a pure rename inside the method, so nothing else needs updating. A test should still pin down that the sample string in the comment comes out with the "iso…''" span removed, and that input without the two single quotes is returned unchanged.